The payment popup setup in DisOrderConfirmActivity still casts each findViewById result, for example to RelativeLayout or LinearLayout. Since findViewById is generic on current SDKs, these casts are redundant noise and lint warnings. Clean them up here, alongside the matching order and coupon screens, so the code reads consistently.

In initPop, the Alipay row rlZfb, the WeChat row rlWechat and the cancel bar are each looked up with an explicit cast on v.findViewById. With the generic findViewById signature the return type is inferred from the declared variable, so the casts add nothing and lint flags them. I drop the casts and keep the declared types exactly as they are. A wrong type still fails at runtime with a ClassCastException, now at the assignment the compiler inserts, so behaviour is identical. The click listeners and the rest of the popup wiring stay untouched.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, because OrderConfirmActivity and CouponOrderActivity get the same cleanup. No new test is needed. A build with no errors, plus a quick check that the payment popup still opens and responds to its three taps, covers it.